Reading a block just below the bottom of a chunk column returns the wrong result. Heights from -1 to -15 (or just under minY in newer versions) read the lowest section instead of counting as outside the column. Every protocol handler should treat all out-of-range heights alike: air or null.

In `getBlock` the section index comes from `y / 16`, and integer division truncates toward zero. So y = -1 through -15 gives index 0, not -1. `getOrNull` returns null for an index the array does not have, so these heights land in section 0. They are then passed a negative row from `y % 16`, which probably either throws or reads a wrong entry. Heights of -16 and lower already fall through to the null branch. The handlers that subtract `minY` have the same gap for heights just below `minY`.

I'll switch to `Math.floorDiv(y, 16)` in every handler's `getBlock`. It is a one-expression change and keeps the existing `getOrNull` null path. A separate `y < 0` guard would do the same job, but it adds a branch to each version. The remainder can stay as it is, because a negative index never reaches it now. I'll reword the v1_9 comment to say "outside the sections", and `setBlock` probably needs the same look. Tests should check that y = -1, -15 and -16 read as air (null in the handlers that return null), and that y = 0 and y = 70 still map to section 0 row 0 and section 4 row 6.